The operator checks list doesn't fill from the pager the way the rest of the app now does. The collector still reads a paging-data flow and posts it to a backing live field. The checks should come straight from the pager's loaded items into the view model's checks, and the collector should be launchable like the other jobs, which take a scope.

Today OperatorChecksCollector's invoke takes no arguments. It reads viewModel.pager?.pagingFlow, runs it through an identity map, and uses collectLatest to post each PagingData into viewModel._postChecks. The identity map does nothing. Posting whole PagingData doesn't match a pager that now exposes its loaded items as a flow. The other jobs are moving to suspend (CoroutineScope) -> Unit with invoke(scope), so this collector has to follow or it can't be launched the same way.

I'll make it implement that function type. It will collect pager.items and write each list to viewModel.checks.value. A null pager should still return at once without writing anything. I'm using plain collect rather than collectLatest because the handler is a single assignment, so there is nothing to cancel. Loading and failure flags go to a separate filter collector and don't belong here. Call sites that invoke it with no argument need a look. A test should check that a null pager leaves checks untouched and that each emitted items list ends up in checks.